The profile tab ignores the app's login state. A logged-out user opening it should see the login entry rather than an endless loading spinner, and tapping that entry should open the sign-in flow. The app should not request a signed-in profile while logged out.

AccountChangesObserver already maps each AuthState onto the profile state. LoggedIn copies the new account into the current state and keeps the other fields. Unknown sets ProfileState.Unknown. LoggedOut has its own branch. Nothing in UserProfilePresenter ever starts this observer, so the tab probably stays in its initial loading state whatever the login state is. The fix is to launch the observer in the presenter's scope, beside the SubscriptionsObserver launch. I also need to adjust the mapping here. The not-yet-known case should become ProfileState.Undefined, and I should confirm that this is the state the rest of the profile code handles as "not known yet".

For LoggedIn, I replace the plain copy with a call to DrawFunction, passing the model, 5 and the account, invoked on the current state and cast to ProfileState. What that helper does and what 5 means are unclear, and it comes from a ui.blur package. I need to check that it still keeps every field except the account and that it returns a ProfileState, because the cast fails at runtime if it returns anything other than a ProfileState. A Robolectric test should cover the logged-out case: the profile fragment shows login_button and not login_progress, tapping the button reaches GlobalRouterActivity, and the backend gets no "GET user/profile" request.